Tapping a region card on the home screen should open that region's screen, but the region list adapter still relies on cryptically named helpers for comparing the card tag and for navigating. It also reads the card's title view under a name the list item binding probably no longer has. The adapter should work with the standard AndroidX Navigation API and the current card binding, so the app builds and region navigation works.

Today onClick loops over every region and checks the clicked view's tag against region.getNome() through l_2.a. On a match it asks RegionNavigation.instance.directionsFor for an f_2 and hands that to j_2.b(view).T. What these helpers do is unclear from their names. RegionNavigation.directionsFor now returns a plain androidx NavDirections whose action id is navigateToRegion and whose bundle carries the region under "region". So the adapter has to hold a NavDirections and navigate with Navigation.findNavController(view).navigate. For the tag check I use Intrinsics.areEqual, a null-tolerant equality, so a card with no tag simply matches nothing, as before. Objects.equals would also work, but the adapter already uses Kotlin interop and BiomesAdapter compares with Kotlin equality. The title view now comes from the binding's nameText instead of tvTitulo. The layout rename itself still needs a check. The tag set in onBindViewHolder must stay equal to the region name, or clicks go nowhere.

OptionListAdapter needs the same rewrite, since it uses the identical helpers and binding field. A Robolectric test should launch HomeActivity, wait for the row tagged with a region's name, and click it. It should then assert that the NavController's current destination is the region screen and that the "region" argument holds that region.